When the web page asks for a payment with a method code the app does not know, such as "AXX", the payment flow crashes instead of answering. The page should get a normal unpaid reply (status "N", error code 88888888), so it can recover and keep running.

Right now PayManager.pay looks the method code up in methodMapping and calls pay on whatever comes back. For a code that was never registered, or one whose class failed to load, the lookup gives null, and the next call throws NullPointerException. The existing comment in pay already says this. The fix belongs at that null: when no method is found, call the callback with a PayResult built from the order number and an ApiError("88888888", "不支持的支付方法！"), then return early. I could throw a clearer exception instead. But the web side already reads a failed answer with status "N" and code 88888888, as the existing payCommon test checks, so a proper reply keeps the web page's contract.

For the test, I call payCommon through requestNative on the CordovaWebView with type "AXX", following the existing test. It asserts that the returned JS carries status "N" and 88888888, which shows the bad code produces a reply and does not crash.